The subscription-tip and loading-dialog code in VipActivity is harder to read than it needs to be. There are throwaway locals and aliases, and an unused tab-title list sits in initData next to a stray list that is built and then discarded. The same subscribe-tip text is formatted in three places, each with an explicit Object[] and extra temporaries. I'd like this tidied so that the intent is obvious, dead code and unused imports are gone, and every path behaves exactly as before: the same tip text for year and month plans, and the same loading-dialog behaviour.

Right now initData builds a tabTitles list with two tab labels, and no later code in that method reads it. Right after the declaration there is a bare new ArrayList<>() whose result is dropped. Neither has any effect. The comment that follows says the nums tab is kept so bindNumsMembers can select it, but that depends on the layout and the binding code, not on this list. I can delete both statements outright. After that I need to check whether List and ArrayList are still imported for other uses in the file. The list.get(0) handling further down suggests List is still needed, so I will only drop imports the compiler confirms are unused.

In showLoading, loadingDialog2 is copied into a local typed as Fragment purely to call isAdded(). Reading the field directly does the same thing, and it matches the show() call on the next line, which already uses the field. The Fragment import appears to exist only for that local, so it can go. The surrounding try/catch that ignores exceptions after state is saved stays as it is.

The subscribe tip is the main repetition. In the click listener, in the member-binding path and in the later selection-update path, the code builds R.string.buy_tip from the selected member's price and a year or month suffix. Several of these routes go through a TextView temp, a String temp, or a VipActivity alias, and all of them pass new Object[]{...} to getString. getString(int, Object...) is varargs, so passing the two arguments directly is equivalent. Collapsing each one to a single setText on tvSubscribeTip makes the three sites read alike.

I am deliberately not pulling those three sites into a shared helper. That would be a larger step, and I want this change to be a pure readability cleanup with no new members. If the duplication keeps causing trouble, a helper can come later.

The one spot that needs care is the member2 alias in the binding path. It is taken from selectedLevelMember, and the tip later reads member2.type but this.selectedLevelMember.price, a mix that already assumes both are the same object. Between taking the alias and building the tip, the code sets visibility, assigns payType and calls updatePayTypeRadio(). Replacing the alias with this.selectedLevelMember is only equivalent if updatePayTypeRadio() does not reassign selectedLevelMember. It probably only updates the radio buttons, but I will read it to confirm before relying on that. The null handling is unchanged: the alias was dereferenced immediately, just as the field will be.

To pin down the result, I would check the observable output rather than the structure. For a member with isSubscribe == 1 and type "year", tvSubscribeTip should be visible and show the formatted price with the year suffix. For any other type it should show the month suffix. In those cases the WeChat pay layout and the help view should be invisible and the Ali pay type selected. For a non-subscribe member the WeChat layout should be visible again. showLoading should show the dialog only when it is not already added, and calling it twice should not add it twice.